The login screen has several small but real problems. Each network call (send OTP, verify OTP, fetch country list) spins up its own Volley request queue, which wastes threads and resources every time a user taps send or resend. The static reference to the activity is never cleared when the screen is destroyed, so it can outlive the screen. Pressing Enter on the email or mobile fields doesn't reliably trigger sending the OTP, because the editor-action check compares the wrong values. The activity also calls super.onCreate only after inflating and setting its layout. All of these should be fixed.

Right now sendLoginOtp, verifyLoginOtp and getCountryList each call Volley.newRequestQueue(getApplicationContext()). Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them. A user who resends the OTP a few times, or opens the screen repeatedly, keeps adding queues. The usual Volley pattern is one queue per process. I'll add a private static RequestQueue field and a lazy getRequestQueue() helper that creates it from the application context and reuses it after that. Building it from the application context matters here, because a static field holding anything tied to the activity would leak that activity. A proper app-wide singleton would be cleaner, but that means touching other files. A lazily built static in this class gives the same effect and stays within the file.

The static loginActivity field is set in onCreate and returned by getInstance(), but onDestroy never clears it. That keeps a destroyed activity reachable. I'll null it in onDestroy, but only when it still points at this instance. If a newer LoginActivity has already been created (for example when the screen is started again before the old one is destroyed, where the new onCreate may run before the old onDestroy), an unconditional null would wipe the live reference. The k0 field is set to this as well. How it is declared and used still needs a look, but I'm not changing it here.

The editor-action handlers compare actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated namespaces. actionId holds EditorInfo.IME_ACTION_* values, while KEYCODE_ENTER is a key code. They only match by coincidence, and a hardware Enter key arrives with a KeyEvent rather than as an actionId. The correct check is a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN, OR-ed with IME_ACTION_DONE. Restricting to ACTION_DOWN stops sendOtp from firing twice, once on down and once on up. The event can be null for soft-keyboard actions, so the null guard is required. The handlers keep returning false, and the email handler still sends only when the mobile layout is hidden.

In onCreate I'll move super.onCreate(savedInstanceState) to the top, before inflating the binding and calling setContentView. CommonBaseActivity may do setup in its onCreate that the layout or window relies on. Calling setContentView first also goes against the framework's expected order.

Tests should check that repeated OTP sends reuse a single queue instance. They should check that after onDestroy, getInstance() returns null, unless a newer instance has registered. For input, a soft-keyboard DONE should trigger sendOtp once, a hardware Enter should trigger it once (down only, not up), and other keys or actions with a null event should not trigger it.